The argument parsing and listener startup code in HttpsTunnel uses terse local names such as `t` for the colon-split pieces of each command-line argument and `l` for each entry in the listener list. The same short-name habit shows up in the HTTP proxy header loop, the SOCKS connect path and the WebStart connect handler. These names make the code hard to follow, because a reader has to trace back to work out what each one holds. I want descriptive local names across these spots, with behaviour left exactly as it is now.

In the run method, each argument after the server is split on `_colonPattern` into `t`. The code then branches on `t.length` and `t[0]`. "h" and "s" add a listener type string. "x" sets `_proxy` from `t[1]` and a port. Any other three-part form becomes a `RemoteEndPoint` forward. A later loop reads each listener as `l`. It compares `l` to "h" and "s" and otherwise casts it to `RemoteEndPoint`. That code is correct, but `t` and `l` tell the reader nothing. Because the list mixes Strings and `RemoteEndPoint` objects, it matters that the name says it holds a listener.

I'm doing a pure rename: `t` becomes `tokens` and `l` becomes `listener`. Every branch condition, index and message string stays the same. One could argue for parsing into a small typed object, or for replacing the mixed-type listener list with a proper class. That would change structure and behaviour risk, though, and the problem here is only readability. Renaming keeps review trivial. The `System.out.println` for forwarded ports gets longer after the rename, so I'll wrap it across two lines instead of leaving an overlong one.

The same treatment applies elsewhere so naming is consistent. In HttpProxyConnectThread, `s2` holds a header line, so it becomes `header`. That file already uses `tokens` for its own split, which fits the new name here. In SocksProxyConnectThread, `destUrl` actually holds `getResourcePath()`, so `resourcePath` is more accurate. The `HttpsPipe` constructor call there currently has a long run of spaces before `_t._proxy`, and I'll put that argument on its own line. In WebStart, the `JButton` parameter `con` becomes `button`. That avoids confusion with the `getCon()` connection accessor used elsewhere in the project.

Because nothing functional changes, the tests should confirm that the same behaviour still holds. The argument forms "h:port", "s:port", "x:host:port", "port:host:remotePort" and "c" should still parse as before. Unknown options should still print the "Unknown option" message and return false. A quick compile plus existing runs of the startup messages should be enough. I also need to check that no other references to the old local names remain in these methods.